The update-download HTTP helper is hard to read: it names variables `localDefaultHttpClient`, `localSchemeRegistry`, `e2`, `e3`, `ex2` and `localInterruptedException1`. The service that saves and installs the APK uses `i2` for its install intent and `remoteVersionName` for a value that is really the app name. These names hide what each value is and slow anyone fixing update or install bugs. I want clear names for these locals and simpler client setup code. The download, post and install behaviour should stay the same, including the thrown errors, the retry pauses and client shutdown.

The helper has three relevant pieces. The download method turns a bad URL or an I/O error into the same generic `Exception("下载失败")` after printing the stack trace. `post` uses the config's own `DefaultHttpClient` when one is supplied and otherwise builds one with `createHttpClient()`. It then executes an `HttpPost` and, on failure, aborts the request and sleeps 1000 ms. If the client was built for this call, it shuts that client's connection manager down afterwards and clears the static `httpClient`, `connManager` and `params`. `createHttpClient()` registers "http" on port 80 with the plain socket factory and "https" on port 443 with `USSLSocketFactory`. It then wraps those in a `ThreadSafeClientConnManager`.

Nothing here is functionally broken. The problem is naming. Catch variables carry numeric suffixes (`e2`, `e3`, `ex2`) that suggest siblings that do not exist. The swallowed `InterruptedException`s carry long names even though they are never read. The client variable is called `localDefaultHttpClient`, which describes its type rather than its role. In `createHttpClient()` the socket factories go into single-use locals that only add lines between the registry and the registrations.

I'm keeping this a rename-and-tidy pass rather than restructuring. The code hints at bigger changes: the two catch blocks that print, abort and sleep are near duplicates, and the download catches could be merged. Folding them together would change which exception types reach which handler. It would also mix a behavioural question into what should be a no-risk readability change. So each catch keeps its own block and the same thrown messages. The client becomes `client`, the unused exceptions become `ignored`, the registry becomes `schemeRegistry`, and the two factories are passed inline to the `Scheme` constructors. Each factory is still created exactly once per call, and the same ports are used.

The service gets the same treatment. `i2` becomes `installIntent`. `remoteVersionName` becomes `appName`, because it holds `config.getAppName()`, not a version. One edge needs care there. The existing code wraps the value in `String.valueOf`, and I intend to drop that wrapper since the value is already a String. That is not purely cosmetic: `String.valueOf` turns a null into the text "null", while passing a null String to `new StringBuilder` fails. I need to check whether `getAppName()` can ever return null before I treat that step as equivalent. The file name is still the app name plus the version plus ".apk". I also need to confirm that no other code uses the old local names through reflection or logging. For locals that is unlikely, but it costs little to check.

Since the intent is no behaviour change, tests should pin the current contract. Posting with a config that carries its own client must not shut that client down. Posting without one must shut the built client down and clear the static fields. A bad URL or I/O error during download must still surface as an Exception with the message "下载失败". A client from `createHttpClient()` should expose "http" on port 80 and "https" on port 443 in its scheme registry. On the service side, the install notification and the started activity should still use the same ACTION_VIEW intent with the APK MIME type.